When the phone rotates right after a QR scan result comes back to the home screen, the app can crash instead of rebuilding the home screen and carrying on. A scan followed by rotation should leave the home grid showing and the app running, and a test should guard against this regression.

In the current flow, tapping mHomeScanImg on HomeActivity with camera permission granted starts the scanner for a result. The result comes back carrying the scanned link under the extra "got_qr_scan_relult". If the activity is recreated, as on rotation, just after that result arrives, the handling of the scan probably runs against a torn-down or not-yet-rebuilt activity or fragment state and crashes. I want a regression test for that sequence in LinkJobsTest, named after issue 36 in its comment.

The test follows the existing start and link helpers. It builds HomeActivity through Robolectric and waits for HomePageGridFragment. It grants CAMERA, clicks the scan button, and waits for the started-for-result request. It feeds back RESULT_OK with a share-show link, then calls recreate() before idling. After recreating, it idles and waits for HomePageGridFragment again. The assertion is simply that the grid comes back without throwing. Driving a real recreate is closer to what the user hits than faking a configuration change by hand.